This view model keeps its observable state in a project-local `MutableLiveData` type whose methods have unclear one-letter names (`j`, `l`, `d`). Call sites don't say whether a value is set at once, posted for later, or read. Other screens and view models are moving to the standard AndroidX lifecycle `MutableLiveData`, and this one should too.

Every field here should be a real AndroidX LiveData, readable at each call site. Observers in the fragment must keep receiving exactly the same values, in the same delivery mode, as today.

Today the class imports `MutableLiveData` from the `unnamed` package and drives it through three short methods. `j` is used where state changes right away: the highlight carousel visibility, `emptyState`, `plpItems`, `productsLoaded(true)` and `searchRepository.isLoading` in the catch block. `l` is used for results that arrive from callbacks: the whole Firebase settings handler, `errorMessage`, and `productsLoaded(false)` in both the load and error paths. `d` reads the current value of `plpItems`.

By how they are used, I read `j` as a synchronous set, `l` as a post to the main thread, and `d` as a read. This matches the fragment and the order list view model, which follow the same pattern. There, `f` becomes `observe` with a lifecycle owner, `g` becomes `observeForever`, and `pageNumber.d()` is read as a nullable current value.

The obvious shortcut would be to collapse everything onto a single write method. I won't do that, because the two modes behave differently. `setValue` notifies observers immediately and must run on the main thread. `postValue` defers delivery, and if it is called twice before delivery, only the last value arrives.

The Firebase handler posts `errorMessage(null)` and then eight block values. `onProductsLoaded` posts `false` in one branch but sets `true` in the other. Keeping each call site's existing mode keeps the timing the fragment already depends on. So `j` maps to `setValue`, `l` to `postValue`, and `d` to `getValue`. I'll also keep the explicit `getValue()` form so the nullable check `plpItems.getValue()?.isEmpty() == true` stays identical. That check is still false when `plpItems` has no value yet. So a null list won't trigger the "no products" report, exactly as now.

Switching the import to `androidx.lifecycle.MutableLiveData` changes the type of every field declared with that name in this file. But some receivers live elsewhere: `searchRepository.isLoading`, and the `carouselRepository.hasCarouselProducts` the fragment observes. These still need a look to confirm they are AndroidX LiveData too. Otherwise `setValue` won't resolve, or two LiveData kinds will end up mixed.

The fragment has to move from `f` to `observe` for every block this class exposes. Other view models such as `OrderListViewModel` and `NewListsViewModel` are probably migrating in step. Anything still typed against the old class, including observer classes like `CartObserver` or `SetterCallback`, probably needs to implement the AndroidX `Observer` interface. The highlight adapter's `i()` call is not a LiveData member, so it stays as it is.

Tests should run with an instant task executor so posted values are delivered synchronously. They should pin down these behaviours:
- An empty highlight list sets `showHighlightCarousel` to `false`, and a non-empty one sets it to `true`.
- `onProductsError` posts `false` only when `plpItems` holds an empty list, and leaves things untouched when items are present.
- `onProductsLoaded` with an empty result and empty current items posts `false` without touching `plpItems`.
- A non-empty result replaces `plpItems` with one entry per `itemId`, keeping the first occurrence, and sets `productsLoaded` to `true`.
- For the settings handler, a missing document posts the `food_home_unavailable` string. A valid one posts `null` for the error and fills each block, with `gridBlock` containing only visible halls.